The splash ad rendering code uses confusing local variable names. In both the detail style and the plain image style, the decoded ad image is held in a local named `mBitamp`. That name is misspelled, and its `m` prefix makes it look like a member field. In the view-building code, the layout params for the title and description text views are called `ll` and `ll2`, which say nothing about what they belong to. I want these locals renamed so they read clearly and follow the usual conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

In the show path of SplashADImpl, the ad image decode is written out twice, once in each style branch, though only one branch runs per call. Each time it goes through BitmapFactory.decodeFile on the local path taken from material.getLocalImagePath for the first image URL. Each branch keeps the result in a local called `mBitamp`. If that is null, it calls handleNoAd with AdError 105 and "the ad material is null", then returns. In the detail branch, the bitmap then goes either to applyPaletteColors, when the text container is shown, or to detailImage.setImageBitmap. In the normal branch it goes straight to normalImage.setImageBitmap.

The name has two problems. "Bitamp" is a typo. The `m` prefix is the convention this class uses for fields, as in `mContext`, so a reader scanning the method could think the bitmap is stored on the instance and outlives the call. It does not: it is a plain local in each branch. I'll rename it to `bitmap` in both places. The two declarations are in separate branch blocks, so reusing the same name is legal and does not collide. I should check that neither block already has something called `bitmap` in scope. I also need to confirm that `bitmap` doesn't shadow a field with that name. Shadowing would still compile, but it would be confusing in the same way the old name was.

The second spot is in the view construction, where titleView and descView each get a LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions. The title gets a top margin of 20dp and the description a top margin of 10dp, both through DensityUtil.dp2px. `ll` and `ll2` don't say which view each one configures. `titleLp` and `descLp` do, and they fit the view names already used here. I'll keep two separate objects and not reuse one params instance. The margins differ, and passing one object to both setLayoutParams calls would make the views share state.

I considered a bigger cleanup. The decode, null check and handleNoAd sequence is repeated in both branches and could be pulled out so the bitmap is decoded once above the style check. That would be a reasonable follow-up. But it changes control flow around the early return and the visibility toggles on detailContainer, and I want this change to be a pure rename that is easy to review. So I'll leave the structure alone, along with every argument value, margin, text size and error code.

The risk is mostly a missed reference. Every use of the old names sits inside the same block as its declaration: the null check, the palette call and the setImageBitmap calls for the bitmap, and the setMargins and setLayoutParams calls for the params. If I miss one, the build fails, so the compiler catches it. Nothing outside these method bodies can refer to the locals, so no other file changes.

No new behaviour needs a test. The existing behaviour is still worth pinning down, if tests exist or can be added. A missing or undecodable image should still lead to handleNoAd with code 105 in both styles. A valid image should end up on normalImage or on detailImage, depending on the style. The title and description views should keep their 20dp and 10dp top margins.